The weather control on the main screen looks tappable, but tapping it does nothing. Tapping it should open the Sina page as its own screen, so the weather area works as an entry point, and Back should return to the tabs.

In MainActivity.onCreate, the TabActivity sets up its tabs and then wires the bottom RadioGroup through checkedChangeListener. Nothing is attached to the view with id my_weather, so a tap on it is ignored. I add a View.OnClickListener on findViewById(R.id.my_weather) right after the radio group wiring. It calls startActivity with an explicit Intent for SinaPage, which needs android.view.View imported. I could add another tab spec or use an android:onClick attribute in the layout. The first would give the page a place on the bottom bar, which is not wanted. The second would hide the wiring away from the rest of the setup in onCreate.

Because the page starts as a separate activity, Back leaves the tab host and the selected tab as they were. SinaPage has to exist and be declared in the manifest, and I still need to check that. The my_weather id must also be present in the main layout, or findViewById returns null and onCreate crashes. A Robolectric test should perform a click on my_weather and assert that the next started activity's component is SinaPage.